The QR code scanning screen leaks resources. Its beep media player is never freed when the screen is destroyed. When the screen is paused and then quickly resumed, the camera may be reopened before the previous pause has finished closing it. Leaving the scanner should free everything it holds, and coming back should reliably get a working camera.

Today onPause in QRCodeCaptureActivity quits the capture handler and then starts a QrCaptureCleanupThread. It keeps no reference to that thread. onResume then looks up the preview surface and opens the camera, either right away or from surfaceCreated, with nothing ordering this against the cleanup that may still be running. So a fast pause and resume can race: the open can land before the old camera is closed. I'll keep the cleanup thread in a field and join it at the start of onResume, so the last pause's close always finishes first. I'll swallow InterruptedException, since there's nothing useful to do with it there. Moving the close back onto the main thread would also work, but it would block onPause, and joining only costs time when a resume actually follows.

Separately, onDestroy just calls super, so mediaPlayer is never released. I'll release it when it's non-null, because the beep player may never have been created. A test should check that a pause followed by an immediate resume reopens the camera only after the cleanup is done, and that destroying the screen releases the beep player.